The LongPredicate adapter in t0_2 only works when the predicate it wraps is itself an adapter around a platform LongPredicate. With any other wrapped predicate, test, and, or and negate fail with a cast error. All four should work for any wrapped predicate.

Right now every method casts the field a to s0 and reaches into s0's inner platform predicate. test calls that inner predicate's test. and/or convert the other argument back to a platform predicate, combine, and then wrap the result twice, through s0.a and then a(...). negate does the same kind of unwrap and rewrap. The cast is the weak point. If a was built from a plain E implementation rather than from an s0, each call throws ClassCastException. Even when the cast works, the extra conversion layers add nothing.

The fix is to delegate straight to the E interface. self.and(other), self.or(other) and a.negate() give back an E, which a(...) wraps once, and test becomes a.b(value). I could keep an instanceof s0 fast path, but that keeps the fragile assumption for no real gain. I still need to check two things: that E declares and, or and negate, and that b is its test method, since the name is unclear. Tests should wrap a non-s0 E, call test, and, or and negate on it, and check that each result has the correct truth values. Predicates that start from a platform LongPredicate should also still behave correctly.